Saving a project sets the wrong parser semaphores. A Cortex-M0+ part such as the STM32G071RBTx gets the plain Cortex-M0 core semaphore instead of its own. The IDE-version semaphore does not follow the toolchain the project actually targets. So after loading a project whose previous toolchain is EWARM V8.32 and saving it with V8, the V8.32 condition stays true and V8 may never be set. Conditions that select code by core or toolchain version then pick the wrong branch. After a save, only the semaphores of the project's real core and current toolchain version should hold.

The core semaphore is chosen by a chain of `contains` tests on `mcu.getCore()`, and the first match wins, as the code's own comment says. "Cortex-M0" is tested before "Cortex-M0+". Any "Cortex-M0+" string also contains "Cortex-M0", so the M0+ branch can never be reached and every M0+ part becomes `CortexAaM0`. The fix is to test the longer, more specific name first. I could match exact strings instead, but that would change how unlisted or decorated core names fall through. Reordering keeps the "unlisted core is used as given" behaviour. The same chain appears in both places where the core semaphore is set, with and without a context suffix, so both need the reorder.

The IDE-version semaphore is built with `buildIDEVersionSemaphoreName(value)`. In the add and remove paths, `value` is the same variable that is passed to `buildCompilerSemaphoreName`, so it probably names a compiler rather than the IDE version. That leaves the version semaphore unrelated to the toolchain actually chosen. It should come from `targetToolchain`. That applies to the two adding paths and to the two removing paths, again with and without context.

On removal, the IDE semaphore to drop is that of the previous IDE. `removeSemaphore(previousIde, mcu)` runs before the new toolchain is applied, so `targetToolchain` probably still holds the previous value at that point. I still need to check the order of calls to confirm this. The doc comment on `removeSemaphore` should also say that it removes the previous IDE's semaphore, rather than describing where the name comes from.

The test should pin down both parts on a real M0+ device, the STM32G071RBTx. After a save, `SIiDcoreIiCortexAaM0Hh` must be true and `SIiDcoreIiCortexAaM0` false, so the ordering bug cannot hide. For the toolchain, I save once, then rewrite the .ioc so that `ProjectManager.PreviousToolchain` reads EWARM V8.32, and load it. `SIiTideIiEWARMOoV8Gg32` should then hold. Next I pick the other entry in the version combo (index 1) and save again. `SIiTideIiEWARMOoV8` must become true and the V8.32 semaphore must be gone, which shows both the add and the remove sides use the right name.